Cloning an MTIKBronzerModel gives a copy that still shares its bronzer step list, and the step objects in it, with the original. So does the smear data and point data inside each step. Editing the steps or points of a cloned model, for example while building an undo snapshot or trying out a variant, quietly changes the original model too, and the reverse. Cloning should produce a model whose bronzer step data is fully independent, so that changing one copy never leaks into the other.

Right now `clone()` only calls `super.clone()` and casts the result. That is a shallow field copy, so the cloned model's `bronzerStepData` is the same `ArrayList` instance as the original's. Every `MTIKBronzerStepData` in it is shared as well, and so are the nested `stepSmearData` lists of `MTIKBronzerBaseData`, their `optionPoints`, and the `hightLightPoints` lists of `PointF`. `PointF` has public mutable fields, so even sharing a single point is enough to corrupt the other model.

I want `clone()` to keep using `super.clone()` for everything else, then replace `bronzerStepData` with a new list of copied steps. I copy the step and base-data objects field by field with a `new`, instead of relying on them being `Cloneable`. I'm not sure those classes implement `clone()`, and explicit copying makes it clear which fields are duplicated. Scalar and String fields such as `mode`, `materialID`, the paths, the orders and the `color_*` components can be assigned directly. `vertexPoint` I also assign directly. Its type still needs a look: if it is a mutable object it should be copied too. Point lists go through a small helper that builds fresh `PointF(x, y)` instances. The cost of explicit copying is that any field later added to the step classes must be added here as well, or it will silently not be carried into the clone.

Null needs care at every level. A null `bronzerStepData`, a null step entry, a null `stepSmearData`, a null base entry, null point lists and null points should all stay null in the copy rather than throw. A test should clone a populated model, then mutate a step field, a smear entry's `optionPoints` coordinate and a `hightLightPoints` coordinate on the clone, and check that the original is unchanged. It should also check that nulls at each level survive cloning and that list sizes and order are preserved.